The voice input widget still gets its fallback context from `ChatApplication.getInstance2()`. That accessor is being retired across the codebase in favour of the single `ChatApplication.getInstance()`, and the payment manager and click dispatcher are moving over in the same pass. While this widget keeps calling the old name it ties the module to an accessor that should no longer exist.

All application-context lookups in the widget should go through `getInstance()`. Behaviour must stay exactly as it is: the recording status texts, the playback-failure toast, and the fallback used when the view's context is null.

Right now the widget uses `ChatApplication.getInstance2()` whenever it needs an application-level context. It happens in a few places. `refreshViewState` uses it as the null fallback for `context` in states 0, 1 and 2 when it fills in the bottom and top notice strings. The per-second progress callback uses it to read the `R.string.im` format. The playback-prepare failure path uses it to fetch the `R.string.he` message and to build the toast, both the shared `ToastHelper.toast` and the short one-off toast used when that throws.

The reason for changing this is consistency, not a fault. The application singleton should be reached through one accessor, `getInstance()`. Other callers such as the payment manager and the click dispatcher are moving to `getInstance()` in the same pass, so this file has to move too, or it keeps the old name alive. I'm assuming `getInstance()` returns the same `ChatApplication` object that `getInstance2()` did. It has to expose `resources`, `getString` and `Context` (for `Toast.makeText`), and the other callers also rely on `currentActivity` and `handler` through it. I still want to check the companion to confirm it isn't nullable or lazily created any differently; if it were, the `?:` fallbacks would quietly change meaning.

The surrounding code offers another route: since `context` is a `View` property, I could drop the fallback altogether and just use `context`. I won't do that here. The `?:` fallbacks are cheap, and removing them is a separate behavioural question. The same goes for the toast path: I'll keep the shared-toast reuse and the catch-and-show-short-toast fallback exactly as they are, and only change which accessor supplies the context. This is a mechanical rename within this file, so the edge cases stay as they are. That covers a null view context during state refresh, an empty `preparedMsg` suppressing the toast, and `ToastHelper.toast` being null on first failure compared with reused later.

Beyond this file, every remaining `getInstance2()` call site has to be updated before the old accessor can go. That includes the payment manager's `currentActivity` and `handler` uses. The payment manager also now passes `ChatApplication.Companion` to `llIllll1l_2.lllIlllll1` where it previously passed `ChatApplication`. I should search the whole project for `getInstance2` and confirm nothing still references it, Java callers included, since they would see a `@JvmStatic` or companion difference.

For testing, it is enough to pin down that the widget still renders the right strings. State 0 should show `R.string.og` and `R.string.of`. State 1 should show `R.string.oh` plus `R.string.im` formatted with `mRecordSec`. State 2 should show `R.string.oi` plus `R.string.ir` formatted. A forced `prepareAsync` failure should still surface `R.string.he` as a toast. A compile-level check that `getInstance2` is no longer referenced anywhere is the main safeguard.